The single method on the compatibility-test binder interface is named `m1`. The name says nothing about what it does, which is to run a named test case and return whether it passed. It should get a descriptive name in the interface, the Stub, the Default implementation, the proxy, the service and its caller.

Today `ICompatTest` exposes `m1(String)`. The service runs the case class given by that string and returns a boolean. `Default` returns false. The Stub maps `FIRST_CALL_TRANSACTION` to `m1`, reading a string and writing the int result after the no-exception header. `CompatTestProxy` implements the client side, and `IGFCompat` calls `test.m1(record.caseName)`. The name is the only problem here, so I'm renaming the method to `runCase`, which fits both `caseClz` and `caseName` at the call sites. The comments that mention `m1`, including the one on the Default class and the one in the Stub, need the new name too.

This is a source-level rename only. The transaction code stays `FIRST_CALL_TRANSACTION`, the interface descriptor string is unchanged, and the parcel layout is unchanged, so a proxy and stub built at different times still interoperate. Every implementer has to move together: the Default, the Stub's dispatch, the proxy, the anonymous Stub in `CompatTestService`, and the call in `IGFCompat`. Any other override of `m1` probably needs a search, because Kotlin `override` will fail to compile if one is missed. A test should confirm that a proxy-to-stub round trip through `runCase` still returns the service's result, with 1 mapping to true and 0 to false, and that `Default.runCase` returns false.